When a map save or autosave fails in the map editor, the user gets a warning, but the editor may no longer show the map as having unsaved changes. A failed write should always leave the map marked as changed, so the work is not treated as saved and lost.

Right now saveMap calls TmxMapIo.saveMapFile. When that returns false, it only dispatches message 27 with the "Unable to save" or "Unable to auto-save" text. The MapEditorScreen overlay's changed flag is left alone on that path. It is only cleared on success. The flag's state after a failure therefore depends on whatever set it earlier. It probably should be true already, but something may have cleared it before the save was attempted, and I would rather not rely on that.

The fix is simple: on the failure branch, after the message is dispatched, I set the changed flag back to true on the overlay. That needs braces around the if body. The success branch stays the same. I will also update the doc comment so it says the flag is set again on failure. A test should force saveMapFile to fail and check two things for both autosave and a manual save: the message is sent and the map is reported as changed.